In CustomClearEditTextExtra, every key press re-fills the field with the filtered text, and that throws the cursor to the end. Editing in the middle of the text is frustrating because of this. The cursor should stay where the user put it. Separately, the styled attributes read during setup are never released.

The onKey listener reads the current text, clears the EditText, and appends TextInputUtils.filterText(text). Because append places the cursor after the inserted text, the caret always ends up at the end, whatever position the user was typing at. I'll record getSelectionStart() before clearing and restore it once the filtered text is appended. Filtering can shorten the text, so I clamp the value with Math.min against editText.length(). I only restore when the saved selection is non-negative, because getSelectionStart can return -1 when no selection exists. I'm keeping the existing clear-and-append approach rather than restructuring the filter. A test should type into the middle of existing text and check that the caret stays put. It should also check that a filter which removes characters doesn't cause an out-of-range selection.

In the attribute-reading code, obtainStyledAttributes returns a TypedArray that is never recycled. Once maxLength has been read, calling t.recycle() is the standard cleanup. It doesn't change behaviour: maxLength still defaults to 0, as the existing comment about every typed character being reverted describes.